When a shift-swap request is approved, the duty roster is not updated correctly. The applicant asked to swap out of their morning, noon or evening shift, but after approval the applicant's name is still on that shift. The code looks for the other person named on the request, who is usually not in that slot. The roster should end up with the applicant replaced by the agreed substitute, and everyone else left as they were. Today the schedule people rely on after a swap is wrong. The leader-slot case already behaves correctly.

After approval, the detail screen loads the request with its duty under includes.cc_duty. It picks a slot from TransferredClassTime: "0" is morning, "1" noon, "2" evening, and anything else means leader. For the three shift slots it calls String.replace on the slot text, swapping getTransferredName() for getTransferredClass(), and sends the result through editMorning, editNoon or editNight. For the leader slot it overwrites the whole field with the TransferredClass.

The bug is in which name gets searched for. The duty is joined on applicantDutyId, so it is the applicant's own duty, and the applicant's name is what sits in that slot. The list adapter presents TransferredName as the "变更人", the person changed to, not the person leaving. Searching for that name usually matches nothing. Then replace returns the string unchanged and the edit call writes back the old roster. If that person happens to appear in the slot, the wrong person gets replaced. The name to search for is getApplicant().

I keep the existing replace approach and only change its search argument in all three shift branches. I also update the comment above them so its example says the applicant, not TransferredName. I could rebuild the slot by splitting on "、" and swapping whole entries, and that would be stricter. But it changes more behaviour than this fix needs, and the leader branch does not need it at all. The leader branch stays as it is.

Some edge cases remain with replace. It swaps every occurrence, and it also matches substrings, so an applicant whose name is contained in a colleague's name would change that colleague too. That is probably worth a follow-up look. includes.cc_duty can be null when no duty matches, and these branches do not guard against it. I should check what callers and the server guarantee there.

A test should cover morning "X、Y" with applicant "Y" and class "Z" and expect "X、Z". The same case with a TransferredName different from the applicant should still give "X、Z", and the noon and evening branches should call editNoon and editNight with the replaced text.